The authentication step's dependency factory is out of step with the APIs it uses. The success dialog is titled and wired through calls the dialog class probably doesn't offer. The unprocessable-error state handler reaches for a shared error handler on the fragment. The snack-bar presenter points at a container name the auth layout's binding probably lacks. The wiring should build again, with the success dialog's OK button finishing the activity and errors still reported to the user.

Right now `AuthDependencyFactory` builds its collaborators by index. For the success dialog it calls `setDialogTitle` and adds `AuthActionHandler(fragment, 0)` to `onButtonClickListeners`. `BaseDialogFragment` is an alias for the MaterialDialog type, and that type probably has neither; its builder style is `title(...)` and `positiveButton(res) { ... }`, which is how `GroupShareController` already builds its dialogs. So I title the dialog with `title`. I attach the handler through `positiveButton` with `cby_common_ok`, invoking `AuthActionHandler(fragment, 0)` with the dialog so kind 0 still finishes the activity. The cancel listener stays as it is.

Index 2 passes `fragment.apiErrorHandler`. I'd rather not depend on a shared field the fragment may no longer expose. Index 1 already builds its own `ApiErrorHandler(fragment, fragment.dialogHelper)`, and index 3 makes a fresh one per call, so index 2 does the same. The comments that contrast index 1 with index 2 and describe index 3 need rewording to match. The only behavioural difference is that index 2 no longer shares an instance with anything. That should be harmless if the handler holds no state worth sharing, but I still need to check.

The fallback branch builds `BeldenoPresenter` over `binding.snickersContainer`. The auth fragment's binding probably names that view `beldenoContainer`, as the account settings factory's binding does. I switch to that name. Each layout has its own binding, so the troubleshooting screen's container name is a separate matter.

A test should confirm four things:
- Tapping the success dialog's positive button finishes the activity.
- Index 2 still routes unprocessable errors to `UnprocessableErrorHandler`.
- Index 2 falls back to the API handler for everything else.
- The default branch attaches the presenter to `beldenoContainer`.